The date/time and currency tests depend on whatever default locale the machine running them has. On non-US setups they can produce different text and fail even though the code is fine. They should give the same result wherever they run.

JvDateTimeTest already pins the JVM default time zone to Europe/Berlin in a @BeforeAll and restores the saved zone in @AfterAll. The reason is that JvDateTime reads and writes wall-clock fields in the default zone. It leaves the default locale alone, though. Any assertion that goes through locale-sensitive formatting, such as month or day names or decimal and grouping symbols, probably depends on the build machine. The fix is to handle the locale the same way as the zone: save Locale.getDefault(), set Locale.US before the tests run, and put the saved locale back afterwards. I also update the class comment to say that the locale is pinned.

I keep this at class level rather than wrapping each test, to match the existing zone handling. JvCurrencyTest has one formatting test, so there I save and restore the locale around that single test in a try/finally, so the global default never leaks into other tests. The check that matters is that the same assertions pass whatever locale the machine starts with.